Children rendered inside a carousel are not given the screen-level state that their builders accept, so any behaviour in them that depends on that state doesn't work inside a carousel. Carousel children should receive a screen state object that persists across recompositions, like atoms elsewhere on the screen.

CarouselViewBuilder draws each child by looking up the ComposableBuilder for the child's blueprint class in the builders map. It calls that builder with the child blueprint, a modifier and the atomInterface, and passes nothing for screen state. The child builder's signature already accepts an atomScreenState argument, probably with a default, since this call compiles without it. So any child that reads or updates screen-level state gets either a default or nothing. Its state is not kept stable, and it is not shared with its siblings.

I will keep one AtomScreenState as a private property of the builder and pass it to every child call. Creating it inside the composable, or once per child, would give each render or each child its own copy. That copy could be reset on recomposition and would not be shared. Holding it on the builder ties it to the builder's lifetime, which probably follows the fragment's view, given the FragmentViewLifecycleOwner injection. I still need to check how the screen's main renderer creates its own AtomScreenState. If it creates a separate one, the carousel's state stays apart from the rest of the screen, and I should decide whether that is acceptable. A test should check that every child builder receives the same AtomScreenState instance, both across children and across repeated renders.